Deleting a geofence wipes out every geofence at the same latitude, longitude and radius, even ones with other days, the other direction (enter versus leave) or a different enable action. Deleting a timer or NFC trigger likewise takes others with the same hours but other days. Users lose triggers they never chose to delete. Deleting one trigger should remove only that trigger.

GeoFence.delete builds its where clause from LATITUDE, LONGITUDE and RADIUS alone, so any row at that spot goes with it. I will narrow the match to the fields that tell two fences apart: DAYS as a bound argument, WHEN_CONNECTS matched as greater than zero or equal to zero by whenEnters, and DO_ENABLE the same way by doEnable. The coordinates stay as text in the SQL, so the match still depends on how the stored doubles print. While I am here, store compares the insert result to 1, but insert returns the new row id. That makes any row after the first look like a failure, so I will test for anything but -1. Timer and NFC delete probably have the same flaw over days and need the same look.

The test should store a fence and a clone with whenEnters set, then delete the first and check the clone remains. For timers, early.delete should now leave both the 6:00 timer and the same window on other days, so two remain. For NFC, I will store a window and a copy with days = 3, delete the first, and check the copy is what loads.